Our Glide helpers call into the image library through short, unclear type and method names rather than its public API. The rounded-corner transform, the request builder and manager, and the image loader are all written this way, so they are hard to read and review, and it is not obvious what they override. I want these helpers to use Glide's standard public classes and methods directly while keeping their behaviour. The corner radius, the output size (the source bitmap's own size) and the disk cache key should stay as they are, so cached images remain valid.

The transform currently extends `d.i.a.n.p.d.f_2` and overrides two methods named `a(MessageDigest)` and `c(pool, bitmap, outWidth, outHeight)`. The pool parameter type is `d.i.a.n.n.z.e_2`, and a bitmap is taken from it through `pool.d(w, h, ARGB_8888)`. The cache key bytes are encoded with `d.i.a.n.f_2.a_4`. Reading the code, these correspond to the bitmap-transformation contract: a disk-cache-key hook, a transform hook, a bitmap pool and a charset constant. None of the names says so, though. The behaviour is simple. A null bitmap returns null. Otherwise the transform gets a same-size ARGB_8888 bitmap from the pool, creates one only if the pool returns null, and draws the source with rounded corners, ignoring outWidth and outHeight. The key is `CACHE_KEY` followed by `ownRadius` as four float bytes.

This file has to move together with the rest of the set. The image loader, `AppRequestBuilder` and `AppRequestManager` are switching to `com.bumptech.glide` types such as `RequestManager`, `RequestBuilder` and `RequestOptions`. The transform therefore has to extend `BitmapTransformation` and take `BitmapPool`; otherwise the base types would no longer line up. I am renaming the overrides to `updateDiskCacheKey` and `transform`, the pool call to `get`, and the charset to `Key.CHARSET`. I am not adding adapters that keep the old short names, because `@Override` then checks the real contract, and a wrong signature fails at compile time instead of silently becoming an unused method.

The disk cache key needs care. The class-name string is plain ASCII, so `Key.CHARSET` should probably produce the same bytes and existing cache entries should still match. The radius bytes are unchanged. Glide also keys its memory cache on transformation `equals`/`hashCode`, so I still need to check what this class defines there. The shared static `radius`, used by the two-argument `roundBitmap`, keeps its current semantics; this work only renames things.

Any callers of the public `roundBitmap(pool, bitmap)` that pass the old pool type also need updating, and the Glide module and other transforms probably need a look too. Tests should check three things: `updateDiskCacheKey` feeds `CACHE_KEY` and then the radius bytes; `transform` returns a bitmap the size of the input whatever the requested dimensions; and a null return from `pool.get` falls back to a new bitmap.